When a device's reply carries humidity and temperature readings for fewer valves than the phone has registered, the sensor screen still tries to show a row for every valve and gets nothing for the missing ones. It should show rows only for valves that actually reported readings.

The fragment loops from 1 to valvesCount, which is the count of ValvesDatabase rows for this phone, and reads "HS"+i and "TS"+i from the data map for each valve. It assumes every key is there. For a valve the reply does not cover, data.get returns null. That null is passed to translateHumiditySsensorValue and shown under a label, which probably either fails or displays nonsense. ResponseParser.getSensors is being changed to read pairs only up to the first valve that has no "HS" key, so the map will routinely end early. I also add the containsKey("HS"+i) check to the loop condition, so the fragment stops at the same point.

I stop at the first gap rather than skipping it. The parser never stores anything past a gap, so skipping would only make further lookups that cannot succeed. As a result, a reply with HS3 but no HS2 shows only valve 1. One case remains: "HS"+i is present but "TS"+i is missing. Then getString still throws after HS is stored, so TS can come through as null. That needs a look. A test should check that a two-valve phone whose reply carries only HS1 and TS1 gets one pair of rows and no failure, and that a reply with no HS1 gets no sensor rows.